The adapter reports checkbox changes through a callback named onSelectionChanged, which does not fit the AmountChangeListener interface it belongs to or the amounts it carries. Implementers should instead receive the updated amounts through a callback named onAmountChanged, so the contract reads consistently.

Today, when an option is checked or unchecked, the click handler adds or removes option.getAmount() in selectedValues. It then casts context to AmountChangeListener and calls onSelectionChanged with that list. Both branches do this. The only thing wrong is the name: the interface is about amounts, so the method should say so. I rename the call to onAmountChanged in both branches and keep the arguments as they are. The same list instance is still passed each time, and the cast of context is unchanged.

This is a rename, so the method declared on AmountChangeListener has to change as well. Every class that implements it, probably the activities that host this adapter, needs its override renamed, or the build breaks. I need to search the project for any other callers of onSelectionChanged. A test should check that checking and then unchecking an option calls onAmountChanged on the context with the updated list each time.